The growth chart test only proves that one height and weight typed into the popup end up in pt_vitals. It also skips the real way in: it starts GrowthChartActivity directly with hand-made extras and a stored country preference. We need the test to reach the growth chart as a patient does, from the doctor's record menu, for a child of about four. It should also check three things: a measurement with no height is refused with the "enter height" message, several measurements are all stored, and each measurement shows up as a point on both the height chart and the weight chart.

Today the test builds an Intent by hand. It puts in "family_patient" from LabReportTest.patient, adds the default doctor as "remote_consultation_doc", and sets the "isCountryName" preference to India itself, because normally the landing screen does that. Then it launches GrowthChartActivity, adds one measurement of 112.5 and 19, and reads back a Height row and a Weight row. That only tests the popup-to-database path. It never shows that the doctor's record opens the chart, that bad input is refused, or that anything is drawn.

The sibling tests (immunization, current medication) are moving to a shared DoctorsRecord.open(patient) entry point, and I will use it here too. From there the test clicks iv_add_more and then the lv_growth_chart entry in the dialog that pops up, then asserts that the current activity is GrowthChartActivity. The driver's trail goes in the failure message so a wrong navigation is easy to read. Growth charts depend on age, so the patient gets a date of birth four years back, formatted dd/MM/yyyy, through the SignedInPatient constructor that takes a birth date. I expect the country and doctor setup now comes from the record flow, so the test drops the hand-set preference and the Helper and CommanStoredPreferences imports. That still needs a check against how DoctorsRecord prepares the app.

The first edge case is an empty height with a weight of 16. I expect the toast pls_enter_height and a popup that stays open. The test asserts both and then dismisses the popup so the next addIcon click opens a fresh one. Typing into the popup and saving happens three times, so I will pull it into a helper, measure(driver, height, weight), that returns the dialog so the refusal case can check it.

Next come two valid measurements, 101.5/16 and 102/16.4. The database query counts Height rows for this patient and orders them by vital_value. There should be exactly two, and the first should be "101.5". That pins both the count and that the value is stored exactly as typed. Weight rows could get the same check, but the chart assertions cover weight.

The charting part is harder. The screen uses achartengine GraphicalViews inside a TabHost. GraphicalView does not expose its dataset, so I will read the private "dataset" field by reflection. It is brittle, but it is the only way to count points without checking pixels. I will look for the shown GraphicalView under android.R.id.tabcontent, recursing into child groups and taking the visible chart. The test assumes the patient's own series is the last one in the XYMultipleSeriesDataset, after the reference percentile curves, so that assumption should be confirmed against how the activity builds it. After switching the TabHost to tab 1 and letting the driver settle, the weight chart should also show two points.

Taken together, the test pins down that the record menu reaches the growth chart, that a missing height is refused with its message, that two measurements become two stored Height rows, and that both charts draw exactly those two patient points. The refused measurement must not add a point.